On the show-code screen, some request failures are silently swallowed. A non-404 HTTP error, or any non-HTTP error, on the first request leaves the loading indicator up and shows nothing. On the second request, any error other than EOF is ignored. Such failures should end loading and get the usual error handling.

In the first request's onError, one branch is visible: it hides loading and sets the tip to GONE. After that, an HttpException with code 404 hides loading and shows the tip. Any other HttpException code, and any throwable that is not an HttpException, falls through and does nothing. Loading probably stays on screen and the user gets no feedback. The second request's onError calls tenSeconds() for an EOFException and silently drops everything else. The root cause is that these handlers override onError without calling super.onError for the cases they don't handle.

I keep the special cases (404 tip, EOF countdown) as they are. For the other cases in the first request, I hide loading and then delegate to super.onError, so the base subscriber's shared handling applies. The second handler has no hideLoading in its EOF branch, and I leave that as is. I only add the delegation to super.onError for non-EOF errors. Tests should check that a 500 HttpException and an IOException each hide loading and reach super.onError, that a 404 still only shows the tip, and that EOF still only triggers tenSeconds.